The PrintTplServiceTest class comment and one of its test methods still carry an "S8" / "s8_" label that means nothing to readers. The names should simply describe what is tested, so the tests read cleanly and match their subject, not an unclear scenario number.

Right now the Javadoc on PrintTplServiceTest begins with "S8," and the test method is called s8_printMetadataOfPrintAndLibraryTemplates. The prefix adds nothing. The rest of the comment and the method name already say what is checked: print metadata of print and library templates. So I drop the label from both and leave the descriptive part as it is. I don't touch the test body, which builds a BosPrintBusinessServiceImpl and a DesignMetadata of type "B", so its behaviour stays the same.

Only this file is changing. Before renaming, I need to check whether anything refers to the old method name, for example a test filter or suite setup, and update it. No new test is needed. The only check is that the renamed method is still found and passes under its new name.